The rounding bullet appears in the wrong place. Its centre is built from the shot's speed and start values rather than its spawn position, so it orbits around a meaningless point. It should be centred on the spawn point, pushed one radius along the owner's facing. It also needs to keep building against the shared bullet skeleton cache and the renamed bullet draw hook that the other bullets now use.

When the bullet is set up from its data, the origin is built as data.speed plus radius times owner.gameObject.spawnDirection for x, and data.startX for y. Those are a speed value and a start value, not coordinates, so the circle's centre has nothing to do with where the shot was fired. I want data.x and data.y in their place. I keep the one-radius push along spawnDirection so the bullet still starts on the rim of its circle on the correct side. The owner still has to be assigned just before this point, and the comment should keep saying so. The constructor also loads its skeleton from BitmapCacher.bossBulletsSkeleton. The sibling boss bullets are switching to enemyBulletsSkeleton, so I follow them. The render override becomes drawBody, because the base Bullet hook is probably being renamed and @Override would no longer compile otherwise.

Other callers still need a look. The roundingBulletAnimId animation should exist in the shared skeleton, and the bloodBone lookup there should still find its bone. A test should check that the origin comes out as data.x plus radius times spawnDirection, and data.y, for both spawn directions, and that it no longer changes when the speed values change.